The app context is reached through more than one singleton. This location manager uses `AppRuntime`, while other modules use `AppContextProvider`. Call sites disagree on which one is the source of truth, and moving a helper between modules means switching accessors.

The location manager should get its context from the same single app-context service the rest of the SDK is moving to. That covers both creating the location client and reading the mock-location setting on older Android.

Delivery of location fixes to listeners should also be organised so the dispatching code can apply the location hook and log through the manager. Mock-location and hooking behaviour must not change.

Today `DidiLocationManager` calls `AppRuntime.getInstance().getContext()` in two places. One is the private constructor, which builds `locationClient` from it. The other is the mock-location check: on SDK 23 and above it returns false, and below that it reads `"mock_location"` through `SettingsReader` and reports true when the value is not `"0"`. Other modules are switching to `AppContextService` in this same effort, so these two calls should switch too. The mock-location check should keep its exact condition; only where the content resolver comes from changes. Any other `AppRuntime` references in the project still need a look before that type can go.

The internal `locationListener` is currently a `DidiLocationListener` built with `this`. I want it replaced by a dispatcher in this package that fans fixes out to `listeners`. That dispatcher needs two things from the manager: `modifyLocation`, to apply the hook before delivery, and `logInfo`, to log. Both are private now. I'll widen them to package-private rather than public, and rather than duplicating the hook logic in the listener. That keeps one copy of the hook rules, and nothing outside the package gains access. The old listener class probably becomes unused and should be removed or checked for other callers.

The edge cases to preserve are these. `modifyLocation` returns the original object when the location or the hook is null, and also when the hooked coordinate is invalid. `logInfo` still routes through `logError` with a null throwable, so each message is written at both levels.

Tests should pin down four things:
- The mock-location result on SDK below 23 for `"0"` and for other values, and false on 23 and above.
- That the client is created from the `AppContextService` context.
- That dispatched fixes carry hooked coordinates when a valid hook is set.
- That dispatched fixes are the untouched originals when no hook is set.